Activities built on the shared MvvmActivity base are inconsistent and hard to read. StopwatchActivity and ScreenActivity override members called k() and l(), call m(...) and reach views through a field named A. Others such as TimerDetailActivity and TimeTransformActivity use getBindingVariable, getViewModel and mViewDataBinding. Every one hard-codes the binding variable as the literal 2. Bring all of these activities onto one readable base-class API, and tie the binding variable to the layout's generated id rather than a magic number. This should make them easier to maintain and less fragile when the data binding ids change.

Right now StopwatchActivity overrides k() to return 2 and l() to return m(BaseViewModel::class.java). In initData it wires the recycler view and the start, pause, restart, mark and resume buttons through A. Judging by how the call sites line up with the other activities, k() is probably the binding-variable hook, l() the view-model factory, m() the provider and A the binding. TimerDetailActivity and TimeTransformActivity already use descriptive names for the same three members, but they still return 2. So the base class exposes the same concepts under two naming schemes, and the number 2 only works while it happens to match the generated BR id.

I'll move everything to a single set of names: getBindingVariable, createViewModel, provideViewModel and a binding property. getViewModel is probably better left as a getter than kept as the factory hook, so the factory becomes createViewModel. For the variable id I'll return BR.baseViewModel from the app's generated BR class instead of a literal. That only compiles if the layouts declare a variable with that name, which I still need to check. It also means the BR import goes into each activity. Adding aliases so both naming schemes keep working would carry the confusion forward, so I'm renaming in place rather than doing that.

MvvmActivity itself has to change in the same step. The abstract members and the binding field get renamed there, and every other subclass, including ones I'm not touching directly, has to compile against the new names. The behaviour of the activities themselves should not change. A useful check is that each screen still inflates, its click listeners fire, and the view-model variable is actually bound on the binding.